MatchGroup currently uses an unclear range type, pb.c_2, and unclear equality helpers, kb.j_2.a. That makes it hard to read, and it does not fit callers that build groups from a matcher's start and end. Express a group's range as a standard Kotlin IntRange and use the standard equality helper, while keeping equality and hashing behaviour the same.

MatchGroup holds a non-null String value and a range, and the range is typed as pb.c_2. Its equals compares value and range through kb.j_2.a. Its hashCode multiplies the value's hash by 31 and adds the range's hash, treating a null field as 0. Nobody can tell what pb.c_2 or kb.j_2.a are by reading them. The matcher result code that builds groups is moving to RangesKt.until, which produces an IntRange. If MatchGroup kept pb.c_2 it would stop compiling, or it would need some conversion step that no one could explain.

So I type the field and the constructor parameter as kotlin.ranges.IntRange, and I use Intrinsics.areEqual for null-tolerant equality. The hashing formula and the equals structure stay exactly as they are. Other callers that construct MatchGroup or read its range still need a look, because they must pass or expect IntRange now. A test should check that two groups with the same value and the same range are equal and have the same hash, and that two groups differing only in range are not equal.